Several parameter names and Javadoc comments in the `CitizenSession` interface describe the wrong thing. For example, `createCitizenScriptInfo` labels its arguments as a data store ID, a user ID, a script ID, a script name and a control schema name. Related interfaces such as `CitizenScriptInfo.insert`, and the process types' `getNextPage`, have been relabelled as an execution ID, a related ID, a datastore ID, a schema name and a user name. Anyone reading or implementing `CitizenSession` is misled about what each argument carries, which invites argument-order mistakes. The interface should name every parameter for what it actually receives, with matching documentation, and nothing should change for callers.

The `CitizenSession` interface declares methods whose parameter names no longer fit the values that flow through them. Take `createCitizenScriptInfo`. It takes two longs, a script type, another long and a string, with a sixth string on the second overload. It names them dataStoreID, userID, scriptID, scriptName and controlSchemaName.

The neighbouring `CitizenScriptInfo.insert` now names its parameters differently:
- scriptExecutionID
- relatedID
- scriptType
- datastoreID
- datastoreSchema
- userName, on the longer overload

Its documentation describes each of these. The session method very likely forwards straight into that insert, so its names should match position for position. The overload comment also needs to change: it says the first overload lacks a control schema name, but the extra trailing argument is really the user name.

The same mismatch shows up elsewhere in the interface. `getNextPage(String pageName)` is documented as taking the current page name. The process types it probably delegates to, `CwsProcessType`, `CwsScreening` and `CwsResetPassword`, all take a session ID and a username. So the string here is most likely the current user's name, and both the parameter and its `@param` line should say so.

The other methods take their names from the same reading of the call paths:
- `userHasInProgressApplicationsOfSameType` and `isCurrentApplicationInProgress` name their string applicationTypeID, but it is probably a username as well.
- `deleteIdenticalSavedScreenings(controlSchemaName)` is probably passed the program user.
- `setProgramIDs(progID)` probably receives an IEG execution ID. The Javadoc above it already just says it takes a single long ID, so that text can stay.
- `isExistingRecord(existingRecord)` reads oddly as a long. A plain id is clearer.
- `cancelInProgressScriptInfo` and `submitInProgressScriptInfo` call their first argument scriptInfoID. It appears to be the ID of the application the script info relates to, so both the names and the Javadoc should say that.

I am renaming rather than reordering or retyping anything. Parameter types and positions stay exactly as they are. In Java, interface parameter names don't bind implementations or callers, so nothing outside this file is forced to change and binary compatibility holds.

Another option would be to reorder the arguments so that, say, the user name comes earlier. That would silently break every caller passing two longs or two strings in the current order, because the compiler cannot catch swapped values of the same type. Keeping the order and fixing the names is the low-risk choice.

I still need to look at the implementing class or classes and update their parameter names and Javadoc to match. That keeps the interface and the implementation from telling different stories. I should also check whether any documentation or code generation reads these parameter names.

There is no behaviour to change, so there is little new logic to test. What a test should pin down is the argument mapping that the new names now claim. Creating a citizen script info with distinct values in each slot should leave a stored record whose fields match:
- execution ID
- related application ID
- script type
- datastore ID
- schema name
- user name, for the longer overload

It is also worth a check that `getNextPage` with a username returns the same next page as before for the screening and reset-password processes. That confirms the relabelling carries no hidden semantic change.